When the structure table is sorted or filtered, reference linking acts on the wrong structure. Fetching the target structure for a selected row, or linking a reference to it, uses whatever molecule sits at that position in the unsorted data rather than the one the user actually selected. Both should always act on the molecule the user sees selected.

In ReferenceLinkingSupportImpl, getTargetStructure and the reference-linking method both pass StructureTableView.this.getSelectedRow() straight to the model, through getModel().getMolecule and getModel().linkReference. getSelectedRow returns a view index. Once a row sorter reorders or hides rows, a view index no longer matches the model index, so the clone is taken from the wrong molecule and the reference is attached to the wrong one. The fix is to convert the selected row through convertRowIndexToModel before calling the model, in both places.

The -1 guard in the linking method stays as it is, before any conversion, so an empty selection is still ignored. getTargetStructure has no such guard, and that is unchanged. Other places in this class that pair a view index with a model call probably need the same look. A test should sort the table, select a row whose view and model indices differ, and check that both the target structure and the linked reference belong to the visible selection.